Error feedback is not consistent across the app. UaUpgradeTask, the first-run screens, the bank account flow and other places still report errors through the old Messages helper. Upgrade failures, such as error code 1001 and the generic fallback, should look the same as error messages everywhere else.

Right now UaUpgradeTask switches on error.getLastSpcCode(). For 1001 it builds err1001_msg with brand_pass. For any code it does not list it uses Messages.getErrorMessage(error). Both paths call Messages.showMessage(activity, text, true, 1). The bare integer 1 is probably an error style. I want both calls to go through SpDialogs.showSnackbar with SpDialogs.ToastStyle.ERROR so the style is named rather than a magic number. The same move is happening in the FRW activities, BankAccountErrorRunnable and DeferredActionRunnable.

I keep the message text, the boolean flag, the 4001 branch (showAuthDisabledDialog) and the other branches as they are. Messages.getErrorMessage stays, because only the display call changes. So Messages is still used, though it needs no import because it sits in the same package, and SpDialogs needs a new import. A test should check that code 1001 and an unlisted code both show the error-styled snackbar with the expected text, and that 4001 still opens the auth-disabled dialog.